In the size-and-quantity step of the order flow, choosing a matte finish does not survive leaving and returning to the screen. On resume the glossy option comes back checked and every item is switched back to glossy, silently discarding the customer's choice.

The setup in QuantificationFragment ends by unconditionally calling mGlossyRadioButton.setChecked(true) and then updateStatus(). If glossy is not already checked, its listener fires and sets every cart item to glossy. So after a pause and resume, a matte choice is overwritten both in the UI and in the cart items. The fix is to look at the items' current finish and check the matching radio button. I use mCartItems.get(0).getFinish() as the representative, because the radio buttons apply one finish to every item, so the first item should reflect the choice. When it is matte I check mMatteRadioButton. Otherwise I keep checking glossy, which still sets glossy as the default on a fresh order. I should confirm mCartItems is never empty at this point, since get(0) would throw.

In OrderFlowTest I want a test that reaches size and quantity, clicks lp_rb_matte, then drives the activity through pause, stop, restart and resume. It should assert that the matte radio button is checked. It should also assert that every offered cart item in the shopping cart still reports CART_ITEM_FINISH_MATTE.